When items are added from a dish's own detail page, the cart count and total update but the bottom bar does not switch state. A cart pushed past the minimum order (¥20 in the test shop) still shows the "¥20起送" hint instead of the checkout button, so the user cannot settle. The bar should react to detail-page adds exactly as it does to adds from the shop menu.

In WaimaiGoodsFragment, the cart-refresh path sets mMsgTv to Global.number and mTotalPriceTv to the formatted Global.totalprice, then stops. It never re-evaluates which bottom widget to show, settlement or send price. The shop menu's add button apparently does that evaluation, which is why the existing cart test only passes: it taps body_add on the menu to cross ¥20 before ever opening 冰镇酸梅汤's page. The cheapest fix is to call JudgeBottom() right after the total is set, so every count or price change on the detail page also re-decides the bar. I prefer that to re-running the check only when returning to the shop. A return-time check would leave the detail page's own bar wrong while the user is still on it. How the shop page picks up the new state when it comes back is probably through the shared Global values, and that still needs a look.

The test has to prove the threshold can be crossed from the detail page alone. So I move the menu body_add tap until after the two spec visits. The count on the detail page then reads "2" where it used to read "3". Back on the shop, at ¥25, I assert that order_settlement is VISIBLE and order_sendprice is GONE. Then the deferred menu tap runs, and the final totals of "3" items and "¥43" stay as before.